ItemListModel already holds a section's metadata, its item list and its item type. It still cannot be handed to code that expects a SectionRef, such as the consumer StoryAttachmentListNode. I want it to be usable directly as a SectionRef, exposing those same three values, so callers don't have to wrap or copy it.

ItemListModel currently implements SectionRefItemMeta and ItemListIface. Through those it offers getItemMeta, getItemList and getItemType, and getItemType reads an enum string under a fixed key. The class doc already says ItemsHolderModel passes it as its SectionRef, but the class does not implement that interface. So the claim is only true by convention, and a typed consumer like StoryAttachmentListNode cannot accept it. The fix is for the class to implement SectionRef and delegate. getSection returns getItemMeta, getItems returns getItemList, and getHeading returns getItemType.

I prefer this to a separate adapter, because the keys are the same and a second object adds nothing. The same pattern is applied to other model classes alongside this one. getSection needs a cast from the item meta type to SummaryObj12. That holds only if the cached meta object really is a SummaryObj12, or is null, which passes the cast unchanged; I still need to confirm this. A test should pin down that each SectionRef getter returns the same value as its existing counterpart, including when the meta is null.